The second step of phone-number registration does not work end to end. Asking for the SMS code, retrying the request with a picture code when the server asks for one, checking the six-digit code as soon as it is typed, the "get a voice code" link after the countdown, and the highlighted frame on the focused input are all missing or incomplete. The picture-code dialog also gets its result listener only after it is shown, so an early answer can be lost. The screen should take a user from phone number to the password step reliably, the same way the other login and registration screens do.

Today `listenForSmsCode` calls `loader.show()` and only afterwards calls `loader.setOnResultListener(new RegistSmsCodeListener(this))`. The picture-code dialog is therefore live before anything listens to it. If it reports cancel or confirm right after showing, that result has no receiver. The comment above the calls even records this order. The fix is to attach the listener first and then show the dialog. `RegistSmsCodeListener` itself, and the other helper types the activity needs, still have to be written.

I'll add them as static nested classes that hold a reference to the activity. I could use anonymous inner classes, but the sibling screens being reworked with this one (`PsLoginPhoneCodeActivity`, `RegistByEmailActivity`, `FindPasswordFinalActivity`) already use this pattern. Keeping one style makes the screens easier to compare. The focus highlight swaps the frame background between `edite_background_focus` and `edite_background_normal`. The voice-code click just calls `requestSmsCode()` again.

The code request runs in an `AsyncTask`. It takes either the phone number alone or the phone number plus the picture-code token and the typed picture code. With one parameter it sends empty strings for the other two, so the `params.length > 1` check decides whether the token and code are read. In `onPostExecute` I clear `sendSmsCodeTask`, close the progress, and branch on the result.
- If `SMS_SENT` holds, the loader closes, `smsSent` is set, the voice link shows, the countdown starts and focus moves to the password input.
- If `SMS_CAPTCHA` holds, `listenForSmsCode()` runs again, which now attaches the listener before showing the dialog.
- Anything else closes the loader and shows `lenovouser_register_sendfailure`.

In `onConfirm`, the picture-code listener only starts a new send task when `sendSmsCodeTask` is null. That stops a double confirm from firing two requests. On cancel it just closes the loader. I still need to check that `requestSmsCode` follows the same guard when it creates the task.

Verification starts from a text watcher. It fires only when `smsSent` is true and the text is exactly 6 characters long, so typing before a code was sent, or fewer or more characters, does nothing. It calls `startVerifyTask` with the trimmed phone number and the code. That method probably builds the verify task; I need to confirm that. The verify task calls `PassportApi.validateVerifyCode` and treats 0 as success. On any other value it shows `string_wrong_captcha`. On success it starts `RegistByPhoneActivityThirdStep` for a result, passing the phone, `rid`, the code, `returnedPassword` and `appPackageName` under the keys `current_account`, `rid`, `captcha`, `pwd` and `appPackageName`. `FindPasswordFinalActivity` is being changed at the same time to read `appPackageName` instead of a doubled key. I'll check that the third step reads these same key strings.

Tests should pin down several things:
- The listener is set before `show()`.
- A captcha reply from the send request reopens the dialog, and confirming it resends with the phone, token and code.
- A second confirm while a request is pending starts nothing.
- Six digits typed before a code was sent do not trigger verification, and six digits typed after do.
- A non-zero verify result leaves the user on this screen with the error.
- A zero result opens the third step with exactly those extras.